The app has no way to report user actions to the backend, so behaviour statistics ("行为统计") cannot be collected. The common API service needs a call that posts a recorded action to the server's user action endpoint. That way the application can send usage events alongside its other requests.

CommonApiService currently holds the shared Retrofit endpoints, for example syncSettings posting to /user/setting and getRecommendedGoods. Nothing sends action records. The application class now imports RecordActionRequest, ActionBean, BaseCallBack and CommonApiService, so it probably wants to batch actions and upload them. It needs a typed endpoint to call. I'm adding recordAction, which POSTs a RecordActionRequest body to /user/action and returns a plain BaseResponse. This follows the syncSettings pattern because the server likely only acknowledges the request. I'm placing it in CommonApiService and not the new UserApiService, even though the path is under /user. /user/setting already lives in CommonApiService, and the caller in the application class already uses that service.

The request class has to exist with whatever fields the server expects, likely the token plus a list of actions. I still need to check its package and serialization. A test should check that the method maps to POST /user/action with the request serialized as the JSON body, and that BaseResponse parses.